The message content converter crashes at its entry null check when a caller hands it a null value, such as a stored row with no content. Both conversion directions should accept null input so callers that may pass null can call it directly.

Today fromJsonToMessageContent takes a non-null String and fromMessageContentToJson a non-null MessageContent. A null from an untyped caller is therefore rejected by the generated parameter check before the body runs. The related DAO and its implementation are also moving to nullable parameters, so the converter should match rather than force every caller to guard. I am widening only the parameter types and keeping the method bodies. The alternative of adding null guards at each call site would spread the same check around and miss callers I don't control.

For JSON, the null now reaches JSONObject(json). What that does with null still needs a look. The comment promises that malformed input throws JSONException to the caller, and a null may instead raise another exception. For serialization, how the body treats a null content also needs checking. A test should pin down both null cases. It should also confirm that well-formed JSON with no known key still falls back to UnSupportContent.